The import test on the My music tab checks nothing. It drives the whole flow: tap import, answer the account chooser, pick playlists in the dialog, cancel once, then import from an account that has no playlists. But it only prints counts and texts to stdout, so it passes whatever the app does. I want it to assert real outcomes. The chooser must use the right request code, the dialog must list the expected playlists, the chosen ones must show up in My music with their titles and stored videos, a cancelled chooser must be logged, and an empty account must show the "no data" toast. The two scenarios should be separate tests.

Today `ImportTest` runs under `RobolectricTestRunner` and calls static helpers like `Ui.tab(...).getView()`, `Ui.idle()` and `Ui.layout()`. `importAs` clicks `R.id.import_playlist`, takes the next started-for-result intent and feeds back a result carrying `AccountManager.KEY_ACCOUNT_NAME`. It returns the chooser so the caller can print its request code. After that, every check is a `System.out.println`: the request code, the dialog items, the adapter count, whether `LJ_MM_IMPORT_FAILED` was logged, and the toast text. A regression in any of these would still pass. The happy path and the failure paths are also chained in one method, so an early problem hides the later ones.

Other tests such as `SearchTest` now extend `Ui` and call its helpers unqualified. There `tab(...)` and `row/text` appear to return views directly, so I'll follow that. `ImportTest` becomes `extends Ui`, and it drops its own `@RunWith`. I assume `Ui` carries the runner, since `SearchTest` drops it the same way; I'll confirm that. `importAs` no longer needs to return the chooser. It can assert inside that `requestCode` is 123. I still need to check that 123 is the constant the fragment actually uses.

I'm splitting this into two tests with a small `myMusic()` helper. It launches via `TestApp.launch()`, moves the `ViewPager` to item 2 and idles, so each test starts from the My music page with fresh state. The first test covers the happy path. It waits for a `MaterialDialog` and asserts the items are exactly "Road Trip", "Late Night", "Gym Mix", "Sunday Morning" in that order. It selects indices 0 and 2 and confirms. Then it waits for the playlist recycler to reach two items and checks the titles of rows 0 and 1 via `tv_channel_playlist_title`, which should be Road Trip and Gym Mix. Those titles depend on the fake backend's data for demo@example.com, and the test should fail loudly if that data drifts.

The test should also check storage, not just the view. For every `YouTubePlaylist` from `YoutubePlayListOperator.loadAll()`, I assert that `PlayListVideoOperator.loadByPLaylistId` returns at least one video. That catches an import that saves only playlist headers. One edge: `loadAll` may include playlists from other sources if the database isn't reset between tests. Each Robolectric test probably gets a fresh application, but I'll keep that in mind if counts look off. The old `Ui.layout(mine)` call goes away, because I expect the `row` helper to handle layout. I'll check that.

The second test covers failures. A `RESULT_CANCELED` with a null account must produce a `YTMusic` log containing `LJ_MM_IMPORT_FAILED`. Then importing as empty@example.com must end in a toast equal to `R.string.playlilst_no_data`. I compare against the resource string rather than a literal so a translation or copy change doesn't break the test. I keep the resource name as it is, since it's the app's identifier. Waiting for a non-null toast works because nothing else in this fresh test raises one first.

New imports are `YouTubePlaylist`, the two operators and `Arrays`. The runner imports go. The `ShadowActivity` import stays because `importAs` still uses `IntentForResult`.